In the attachments list, a file whose name merely contains "rar" anywhere gets the zip/archive icon, for example "library_notes.txt" or "report_rare.png" if no earlier check catches it. Archive icons should appear only for files that really are zip or rar archives, so users can recognise file types at a glance.

In FilesAdapter the icon for each file comes from a chain of checks on filename. The png and pdf checks use endsWith, and so does the zip branch, but its rar half uses contains("rar", ignoreCase = true). Because that branch comes before the txt check, any name with "rar" inside it, such as "library.txt" or "Library.docx", wrongly gets ic_zip instead of its own icon or the default. The fix is to make the rar test an endsWith like its neighbours, which brings it in line with the rest of the chain. Checking for the full ".rar" extension would be stricter, but I keep the same style as the other branches so they all behave the same.

The null guards stay as they are. Also, because && binds tighter than ||, the mixed condition still reads as intended. A test should pin down that "archive.RAR" and "a.zip" get ic_zip, while "library.txt" gets ic_txt.